The HuanJuYou SDK test's init step waits for the "101 游戏SDK初始化成功" callback string. When init is slow or the callback arrives late, the test fails with no clue about what was actually received. Init waiting should key on the SDK's real init state, and a failure should show what was heard.

Today the setup answers the permission prompt and then calls Driver.await for up to 8000 ms until QYGameActivity.callbacks contains "101 游戏SDK初始化成功". The wait mixes two things: whether the SDK finished initializing, and whether the success callback was delivered. If the await times out, its result is never checked, so nothing fails there and nothing shows which callbacks arrived. I'd rather wait on the source of truth, InitDataContainer.getInstance().isInitSuc(), with the same 8000 ms limit. Then I idle 2500 ms so the queued callback can post to the activity. After that I assert the callback is present, using callbacks.toString() as the message so a failure lists what was actually received.

The QuickSdk test has the same shape and should get the same treatment. The assertion must still pin the exact 101 message, and callbacks are still cleared afterwards.